The comment favor presenter is out of step with the shared favor presenter base and the service layer. Its favor toggle is gated on a generic "can change favor" check and sends through a separate favor service. Users who are not signed in should be asked to log in instead. The request should go through the same service the theme favor presenter uses, so all favor presenters behave the same way.

Today updateFavor in the comment presenter first checks whether surgeon ids "1" or "2" take over the call. If neither does, it calls canChangeFavor(). On refusal it calls onCannotChangeFavor() and returns false. Otherwise it calls favorService.changeFavorStatus with hashCode(), articleResult.id and the current favor state as 1 or 0. The theme favor presenter is being moved to gate on isSessionValid(), call loginWithDialog() on failure, and use oscarService. Leaving this presenter on the old names would split the family and probably stop it compiling once the shared base changes. That needs a look. The real precondition is a valid session, and the right reaction is a login prompt rather than a generic refusal hook.

So I swap the guard to isSessionValid() with loginWithDialog(), and send the request through oscarService.changeFavorStatus with the same arguments. The return contract stays the same: false only when the guard fails, true once the request is sent. I also update the Javadoc, which still names canChangeFavor(). The listener callbacks and the surgeon dispatch paths stay as they are. A test should pin three things. With no valid session, updateFavor returns false, shows the login dialog and sends nothing. With a valid session, it returns true and sends 1 or 0 according to the favor state.